In the search dialogs, the clear action (the "clearqryandfld" event) empties the fields typed but leaves the list's query in force. The list stays filtered to the last find, and running find again still filters it. Clear should drop that query too, so the list shows every record again.

Today, after a find for RBACTAS2 through the "searchmore" dialog, the list shows only RBACTAS2. The clear event probably resets only the dialog's own fields. The query already applied to the list, such as the qbe held by the results bean, survives. So the list stays narrowed, and the next "defaultExec" can carry the old filter forward. The cause is probably that the clear handler never touches the list's query. That code still needs a look; it likely sits in a shared handler, because the "fscqbe" dialog shows the same gap.

I want clear to wipe the list's qbe and refresh the list, not only blank the dialog. I choose this over dropping the filter only on the next find, because the list should be right straight after clear. The test should pin two things. First, straight after clear the list contains "RBACTAS1 RBACTAS2". Second, a find with nothing typed still lists both, so no stale query comes back. For the class-path dialog, both the results bean's qbe and the dialog's own qbe for that attribute should read empty.